The layout background decoration no longer compiles. `CommonUtils` and `ColorUtils` are now used as plain objects, without an `instance` accessor. The decoration still goes through `instance` to parse spacing and outer background colors. It needs to call the utilities directly so the module builds, and its behaviour should stay the same.

Right now `LayoutBackgroundDecoration` looks up the layout details for a position. It turns the `spacing` field into a `SpacingConfigModel` through `CommonUtils.instance.parseSpacing`, and it turns `outerBgColor` into a color int through `ColorUtils.instance.parseColorOrDefault`. Other call sites across the project are already moving to direct calls such as `ColorUtils.hexToColorData` and `CommonUtils.pauseVisibleViewHolders`, so the utilities are probably singletons now, and the `instance` indirection is what breaks here.

I could bring back an `instance` shim on the utilities. That would keep two access styles alive while the rest of the codebase drops one of them, so I am switching these two calls to direct access instead. The `getOrNull(position)` guards and the null-propagating `let` stay as they are, so an out-of-range position or a missing field still yields null. Nothing else in this class needs to change. A test should confirm that valid spacing and colors still parse, and that missing data or out-of-range positions still return null.